The settings screen still offers a QR code entry that opens the QR code/share page. That entry is no longer wanted in settings. Remove it so settings shows only the remaining options. The QR code page itself should keep working when it is opened on its own.

Right now `SettingActivity` registers `set_qrcode_rela` in its array of clickable ids and sends that click to `QRCode` through `newIntentWithoutFinish`. To drop the feature from settings, I take the id out of the listener array and delete its case from `onClick`. I keep the `QRCode` activity itself, because it may still be reachable from other places. The row also has to go from the settings layout, probably in the same change; otherwise it stays visible but does nothing. The `QRCode` import in this class may no longer be needed and is worth checking.

The existing `qrCodeCopiesLink` test reaches `QRCode` by clicking the settings row, so it would break. I change it to start `QRCode` directly. That way it still checks that tapping `tv_sure` shows the "URL已复制" toast, without depending on the removed entry point.